When a sampling run is started with a count of seconds, the background polling for signal, brightness, network type and light never stops. It keeps running after the sample lists are full, and each new start adds another set of pollers on top of the old ones. This wastes battery and threads. Brightness values are also formatted with the device locale, so on devices that use a comma as the decimal separator the stored values are wrong or fail to parse. Each run should stop its pollers once the sampling window ends, a restart should replace any earlier run, and brightness should always be formatted with a dot.

Right now `startTimer(countTime)` stores the count in `mCount` and calls four methods: `timerGetSingal`, `getBrightness`, `getNetworkType` and `getLigth`. Each creates its own ScheduledExecutorService and calls `scheduleAtFixedRate`, at 500 ms for one and at 1 s, 1 s and 5 s for the others. No reference to any of these services is kept. The runnables check the list size against `mCount` (brightness, for example, only appends while `brightnessList.size() < mCount`), so once a list is full they do nothing, but the executor threads stay alive indefinitely. Calling `startTimer` again leaks another four threads, and the old pollers keep competing for the same lists.

My fix is to keep every service each method creates in an instance list. At the start of `startTimer` I call `shutdownNow` on whatever the list holds from a previous run, then clear it. After the four methods have registered their services, I take a snapshot copy of the list. On the first service in that snapshot I schedule a one-shot task at `countTime` seconds that calls `shutdown` on every service in the snapshot. The snapshot matters. If a later `startTimer` clears and refills the shared list, a stale shutdown task from an earlier run must not stop the new run's executors. Graceful `shutdown` is enough at the deadline because the periodic tasks stop being rescheduled. A restart uses `shutdownNow` instead, since we want the old run gone at once.

I considered the existing `Timer` import, and also stopping each poller from inside its runnable once its list is full. Stopping from inside each runnable would scatter the logic across four places, and the 5-second poller might never fill `mCount` entries within `countTime` seconds anyway. A single deadline tied to the sampling window is simpler and predictable. Scheduling the stop on one of the existing executors avoids creating a fifth thread. `shutdown` on that same executor is fine, because a currently running task finishes and then the executor stops.

Edge cases: `started.get(0)` assumes all four methods add a service. Each method does register one after scheduling, but if any of them can return early or throw before that point, the list could be empty, and this needs a check. The brightness `DecimalFormat` should use `DecimalFormatSymbols.getInstance(Locale.US)` so that "0.00" always yields a dot, whatever the device locale is.

Tests should cover three things. First, after `countTime` seconds every service from that run reports `isShutdown`. Second, a second `startTimer` terminates the first run's services while the new ones stay alive past the old deadline. Third, with the default locale set to one that uses comma decimals, such as German, the brightness strings still contain a dot.